The data-binding implementation for the RenreLix fragment, and several sibling binding classes, are written against opaque short names. Their base types are j1.f_2 and j1.q_2, with methods like T0, G1, P0, K0, M1, w1, g, c1 and v. Nobody can tell from the code which data-binding contract each override satisfies. It also won't line up with the standard androidx data-binding library the rest of the project expects. I want these bindings to speak the ordinary androidx.databinding API, so they are readable, maintainable and consistent across all the generated-style binding classes. Behaviour should not change.

FragmentRenreLixBindingImpl extends FragmentRenreLixBinding. It holds a dirtyFlags long starting at -1L and a SparseIntArray of view ids. Its constructors take an f_2 component and build the bindings array through q_2.T0 with 8 slots. The three-argument constructor casts bindings[1] through bindings[7] into the buttons, layout, progress view and web view. It then clears tags and calls G1(root) and P0(). From their bodies the overrides read clearly: P0 sets dirtyFlags to 2L and calls w1. K0 reports whether dirtyFlags is nonzero. M1 routes variable id 9 to setHandler. c1 always returns false. v snapshots the flags. The handler setter marks bit 1L, calls g(9), then super.w1().

The problem is only naming. These are exactly the androidx ViewDataBinding lifecycle hooks under names that say nothing. The mapping follows from what each method does. f_2 is DataBindingComponent, q_2 is ViewDataBinding, and q_2.i_2 is ViewDataBinding.IncludedLayouts. T0 is mapBindings, G1 is setRootTag, P0 is invalidateAll and K0 is hasPendingBindings. M1 is setVariable, w1 is requestRebind, g is notifyPropertyChanged, c1 is onFieldChange and v is executeBindings. The sibling classes confirm it. ItemCartMediaBindingImpl and ItemControlViewBindingImpl use the same j1 names. ItemStickerBindingImpl uses a different scheme, k1 with a3, t3, R2, L2, v3, r and n3, and it is being moved to the same androidx names. The target vocabulary is therefore the library's own, not new names of my choosing.

I could add thin wrapper methods with readable names that delegate to the old ones. That would leave two vocabularies side by side and keep the dependency on the j1 types. Renaming the overrides outright is cleaner. Because they are @Override methods, the base class has to expose the same signatures. So FragmentRenreLixBinding and the other base bindings probably need checking, or moving onto ViewDataBinding, in the same step. Any caller of the old short names, such as a binding mapper or fragment code calling P0 or M1, will also need a look.

The logic must stay byte-for-byte the same. That covers the slot order (1, 4, 5, 3, 7, 2, 6) and the local field count of 0, which is why onFieldChange stays false. It also covers variable id 9, the 2L value in invalidateAll, and the order of flag-setting inside synchronized before notifyPropertyChanged and requestRebind. Comments that mention the old method names, like those in the sticker binding, should be updated too, so they don't point at names that no longer exist.

A test should pin down the behaviour. After construction, hasPendingBindings is true with only bit 2L set. setVariable(9, presenter) returns true and sets the handler, while any other id returns false. Running executeBindings clears the pending state. The same checks with id 5 on the cart-media and sticker bindings guard against a rename that lands on the wrong base method. A clean compile against androidx.databinding is the first check.